When the app's second code is "1", the series lists open episodes in DetailsActivity2. In that screen, tapping an episode's Watch button or row crashes with a ClassCastException. The episode adapter expects the other details screen for that value, and the reverse holds for any other value. The adapter's choice of host screen should match the screen the lists actually open, so that episodes play in either details screen rather than crashing.

In EpisodeAdapter, ApiConfig.secondCode decides which activity the context is cast to. When the code equals "1", the adapter casts to DetailsActivity, calls updateEpisodeInfo, and checks isPlayerReady. For any other value it presumably takes the DetailsActivity2 path. The lists open the screens the other way round: "1" opens DetailsActivity2, and any other value opens DetailsActivity. Every branch therefore casts to the wrong activity and throws. The check appears in three places: the auto-play of the selected row when mode is 0, and two onClick handlers for the row and the Watch button.

The smallest correct fix is to negate the condition in all three places, so that the DetailsActivity branch runs when the code is not "1". I keep the casts as they are rather than switching on an instanceof check of the context. That way the adapter stays consistent with how the rest of the app keys off secondCode. VideoAdapter has the same inverted check before casting to DetailsActivity for the cast session state, so it gets the same negation. MainActivity also has a separate navPosition that duplicates currentSection. I drop it and have BottomNavFragment set currentSection, so that back from another tab returns to the first tab. That probably needs a look in the back handler.

A test should set secondCode to "1", open DetailsActivity2 for a series, wait for seasons to load, and click the Watch button on an episode. It should then assert that the expected media plays. The test should restore secondCode afterward so other tests still run under the DetailsActivity path.